The download list misbehaves in several ways. Each group header shows the name of its first lesson instead of the series title. Each row shows the lesson's file name instead of its name. In select mode, rows already in the selection never show a tick. Refreshing the list leaves the old rows still getting progress from the download service and keeps the old groups around. Stopping the screen before the service connects can fail. The list should show proper titles, show ticks for selected rows, rebuild cleanly, and offer a way to tick every row at once.

Today `refreshList` only calls `listContainer.removeAllViews()` and then rebuilds. The `ItemHolder`s made on the last pass stay in `downloadingItems`, and they stay registered with the download service as `DownloadProgressListener`s. So progress keeps going to rows that are no longer on screen, and the list of listeners grows with every refresh. `groupMap` is never cleared either, so old `GroupHolder`s outlive the views they belong to. `onStop` already removes the listeners, but it calls `downloadService.removeListener` on the assumption that the service is connected. Its comment admits that assumption, and it does not hold if the fragment stops before `onServiceConnected` runs.

I'll put the unregistering into one private helper that both `refreshList` and `onStop` call. The helper skips the service calls when `downloadService` is null, and it always empties `downloadingItems` so the rows are forgotten. `refreshList` then clears `groupMap` before it rebuilds. I prefer this to copying the `onStop` loop into `refreshList`, because the null guard and the clearing then live in one place.

The titles are plain display fixes. A group header should show the series title. I'll look it up with `statusDao.getSeriesInfo(seriesId)` and fall back to the first video's name when that returns null, because a series may not be stored. Rows should show `getVideoName()` rather than `getFileName()`. The tick bug comes from calling `setSelected` on the CheckBox. That changes the view's selected state, not its checked state, so I'll switch to `setChecked`. For selecting everything, I'll add a public method that walks `groupMap` and checks each item's box. I expect the box's checked-change handling to add the row to `selectedItems`, but I still need to confirm that listener exists and reacts to changes made from code. If it doesn't, select-all would tick the boxes without selecting anything. Grouping still depends on `videoList` keeping each series together, and I'm not changing that.

A test should check four things. Group headers show the stored series title, and the video name when no series is stored. Rows show the video name. After a refresh in select mode, a selected video's box reads as checked. Select-all checks every row's box. It should also refresh the list and then report progress for a video, to show that only the current rows are listening, and stop the fragment before the service binds, to show that nothing fails.